The locale settings expose the chosen locale and language only under the names `locale2` and `language2`. Those suffixed names are unclear and clutter every caller. They should be plain `locale` and `language`, with no change in behaviour for date formatting, text conversion, relative time or app locale setup.

Today `LocaleSettings` publishes the user's preferred locale as `locale2` and derives `language2` from it. The getter returns `localeCache` or resolves and caches a locale, falling back to the system default for an empty or unknown language name. Callers reach it in several places. In this class it picks the locale for the Joda formatter and passes the language to `NumberHelper.timeToText` for the 'W' letter. `TextFunction` uses it for ordinals, n2w and nfmt. `TimeFormatFunction` hands it to PrettyTime. The application class reads it at startup. Nothing about the values is wrong; only the "2" suffix is meaningless.

I'll rename the properties to `locale` and `language` and update every call site. Java callers then use `getLocale()` and `getLanguage()`. The Kotlin side, including the internal uses in the unit check and the configuration update, just drops the suffix. One thing still needs a look: whether `LocaleSettings` or its parent `LocalConfigClient` already has a member called `locale` or `language` that would clash. The files not reviewed here also need checking for leftover `locale2` or `language2` references. A test only needs to confirm that date and text output with a set language is the same as before.